The node-setup code in DropdownTextField, and in the other composables that build layout nodes by hand, stores the applier setters from LayoutKind (sized21 through sized24) in locals typed as ComposeKey. These setters are really two-argument functions. The rows that space the error icon and its text, and the badge contents, use the type PaddingSpec, but that type actually describes spaced arrangement, not padding. We want these locals typed as the function type they really are, and the row arrangement named for what it does. This keeps the composables readable and consistent with the rest of the project.

Right now DropdownTextField builds its box node by hand. It takes four setters from LayoutKind and passes each to ComposerUpdate.set with the composer and a value: the measure policy, the locals, the hash, and then, after ComposerUpdate.commit, the modifier. The locals holding sized23, sized22, sized24 and sized21 are typed ComposeKey. That type says nothing about what these objects are. They are callables taking a node and a value, so the natural type is Kotlin's Function2. The other composables that set up nodes this way, such as SharedItemRowLambda, ItemActionsContent, ComposableLambda4 and AccountScreenContent, hold the same kind of setters and should get the same retyping.

The second problem is naming. Both rowMeasurePolicy calls, the error row spaced by 4.0F and the badge row spaced by 2.0F, construct a PaddingSpec from a float, a boolean and a ThrowingHelper(3). That object is the spacing arrangement handed to the row policy, not padding. The badge already does its real padding through ComposeHelpers3.paddingSymmetric. Renaming the type to SpacedArrangement removes the confusion between those two ideas. I keep the constructor arguments, centerBias and the flags value 54 exactly as they are.

I considered adding a typed setter wrapper in place of ComposeKey, but Function2 already carries the right shape. It needs only an import of kotlin.jvm.functions.Function2 in each file, and ComposerUpdate.set can take it directly. I still need to check that ComposerUpdate.set's parameter and the LayoutKind fields accept Function2, so the assignments compile without casts. The rename of PaddingSpec has to reach every use across the project, including PaddingFactory.measurePolicy callers and CoroutineRunner.render arguments. Any file left on the old name will fail to build.

Behaviour should not change at all. The same setters are applied in the same order around the commit, and the same arrangements are built. A test should render a DropdownTextField with non-blank error text and with a badge label. It should check that the error icon and text sit 4 apart, that the badge children sit 2 apart with horizontal padding of 5 when label is null and labelPadding otherwise, and that the vertical padding is 3.